The home recommendation feed loads several sections one after another, and the FM section is one of them. If the FM endpoint answers with no data, the sections after it, ending with the topics list, still need to appear. Nothing currently guards this, so a regression could leave users with a truncated home feed without anyone noticing.

HomeRecommFragment builds `dataList` from several backend answers, and the topics (`TopicsModel`) end up last. An empty FM answer is a likely place for the chain to break: code that reads fields from the FM payload could throw or return early and skip the later sections. I am not changing production code here. I want a test that pins down the expected behaviour, so any future change to the FM handling that drops the later sections fails loudly.

The test mirrors the existing ones. It turns off `SecondFloorGuide` so the guide does not interfere. It sets entry 0 of the `home_fm` table in `LocalBackend` to `JsonNull.INSTANCE` to simulate an answer without data. It then attaches the fragment to a Robolectric `FragmentActivity` with `commitNow` and waits until `dataList` is non-empty. Finally it asserts that the last element is a `TopicsModel`. One thing I still need to confirm is whether `dataList` is filled in a single pass. If it grows step by step, waiting only for non-empty could check too early, and the wait condition should instead target the topics arriving.